Sport-mode sessions that the watch reports in its history records are not stored, so they are lost and never reach the app's sport history. Each synced day's sessions should be kept, and a re-sync of the same day should replace them rather than pile up duplicates.

Right now SportModeServiceImpl can only read: it has getInstance and listAllData, and nothing writes sessions into the store. The watch's history frames carry sport sessions with mode data, count and metres, and start and end seconds of the day. A parser for those frames is being added, and it needs somewhere to put them. The watch may send the same day again on a later sync. Plain inserts would duplicate rows, so each day's set has to be replaced as a whole.

I'll add saveDay(date, sessions) with the date as "yyyy-MM-dd". It maps each SportModeEntity to ContentValues with mode_data1, mode_data2, start_time and end_time. Then it hands them to a shared HealthDbHelper.replaceDay on the sport_mode table. That helper deletes the rows where date matches, then inserts the new ones with the date stamped on each. Blood oxygen, blood pressure and temperature get the same pattern, so the delete-then-insert logic lives in one place instead of in each service. I still need to check that the sport_mode columns exist under those names and that the getters return the types the table expects. One edge case: an empty list clears the whole day, which is consistent with "replace". A test should save a day twice and assert that only the second set remains, and that other days are untouched.